In the launch screen's session setup, the values read from KEY_PORTAL and KEY_TENANT land in variables named idUsuario and versao, which hides what they hold. The wiring into the session is correct, but the names invite mistakes. Rename them to match their contents, with no change in behavior.

On launch, TelaInicialActivity resets the session and reads three preferences. The KEY_PORTAL value is stored in a local called idUsuario and later passed to setUrlPortal. The KEY_TENANT value is stored in versao and passed to setTenant. The assignments happen to be right, but the names say "user id" and "version". Anyone checking the code would have to trace each variable to confirm it reaches the right setter. A later edit could easily swap them or reuse one for the wrong purpose.

I am renaming the locals to urlPortal and tenant so each name matches both its key and its setter. ambiente matches its setter, though not its key KEY_EMPRESA, and it stays as is. This is purely a rename. The preference keys, the feedback flags and the setter calls stay exactly as they are, so nothing else needs to change. A test could check that after launch the session's tenant equals the stored KEY_TENANT value and its portal URL equals KEY_PORTAL, which guards against the two being mixed up.